The choice dialog's code is confusing to maintain. Its builder picks a theme with a bare number that only a comment explains. In onStart, the variable named for "positive" holds the negative button and the other way round, so the grey/red styling reads backwards. The public getter for the negative button text is misspelled "geNegativeText". Callers should be able to use getNegativeText, and the dialog should read plainly and match the naming in the other dialog classes. It must look and behave exactly as it does now: a light theme, a grey negative button and a red positive button.

Right now the dialog's builder is created with getActivity() and the literal 3, and a comment says the second argument selects the theme by number. The sibling dialogs already pass AlertDialog.THEME_HOLO_LIGHT. I expect 3 is the value of that constant, so using the named constant keeps the same light theme and makes the comment unnecessary. I'll check the constant's value quickly before relying on that.

In onStart, pButton is fetched with BUTTON_NEGATIVE and nButton with BUTTON_POSITIVE. The comment there has to explain that the names are swapped. pButton gets a light grey background and black text, and nButton gets R.color.red_color and white text. Both use font.otf at size 18. The styling is right; only the names mislead. I'm renaming them to negativeButton and positiveButton and cutting the comment down to what still needs saying: onStart runs after the dialog is shown, so the buttons exist, and the negative one is grey while the positive one is red. I could instead swap which button each old name fetches and then swap the styling to match. That changes more lines for no gain, and the old p/n letters would still be ambiguous. Spelled-out names match what I'm using in the other dialogs' onStart methods in the same pass, where pButton also becomes negativeButton. The duplicate Typeface.createFromAsset call stays as it is. It's wasteful but outside this cleanup.

The getter rename from geNegativeText to getNegativeText is the only change that can break other code. It is public, so every caller of the old name has to be updated in the same change or the build fails. I still need to search the project for geNegativeText. The setters and the other getters keep their names.

Since the intent is no visible change, a check should confirm three things: the dialog still uses the light Holo theme; after onStart the negative button has a light grey background with black text and the positive button has the red colour with white text; and getNegativeText returns whatever the negative text was set to, including after the saved-instance-state restore in onCreateDialog.